Our click handlers go by several names across screens: viewOnclick in some activities, onViewClicked in others, onViewClick elsewhere. WakeSettingsActivity routes its four item views (ivItem1 through ivItem4) to viewOnclick. The inconsistency makes the handlers hard to search for and easy to get wrong when wiring up a new screen. We want every bound click target to use one handler name, onClick, including WakeSettingsActivity's binding. Behaviour must not change: the same four views stay required, clicks are still debounced, and each tap still reaches the activity's single shared handler.

Right now the WakeSettingsActivity binding looks up ivItem1 to ivItem4 with Utils.findRequiredView. It passes "method 'viewOnclick'" as the description string, which appears only in the error thrown when a view is missing. Each view gets a DebouncingOnClickListener whose doClick calls wakeSettingsActivity.viewOnclick(view). The class Javadoc and the debounce comment also name viewOnclick. The other bindings in this rename (QuickReply, BackgroundPermissionMain, the power screens, SleepHistoryData) have the same shape, each with its own handler name, so this is a naming cleanup and not a logic fix.

I am keeping the generated-binding structure as it is and only changing the name in three places: the doClick call, the findRequiredView description string, and the comments. The description string matters even though it never reaches runtime dispatch. If it still said viewOnclick after the rename, a missing-view crash would point developers at a method that no longer exists. I am also not merging the four listeners into one shared instance. The binding keeps each view in its own field, view through view4, with its own listener, and unbind releases each one, so I am leaving that pattern alone.

The binding calls the handler by name, so WakeSettingsActivity itself probably needs its viewOnclick renamed to onClick in the same change. Otherwise this file won't compile. Its @OnClick annotation likely needs updating too. One thing to check: if the activity implements View.OnClickListener, an existing onClick(View) may clash or be accidental, so I should look for duplicate definitions. The required ids, the debouncing and the per-view fields all stay the same. A test should inflate the layout, bind, tap each ivItem, and check that onClick receives that view. It should also confirm a fast double tap gives one call, and that a missing id produces an error message naming 'onClick'.